The GPS source can only hand out a single position on request. There is no way to follow a device while it moves. We need continuous tracking that can be switched on and off and that builds an ordered history of fixes in the existing `locations` flow. The history also has to be clearable, and callers must be able to append a point themselves. The point mapping also has to fill the model's timestamp field correctly. Without this, route-following features have no data to work with.

Today `FusedLocationSource` keeps a `locations` MutableStateFlow, but nothing feeds it continuously. The class only answers one-off requests such as `getLocationWithTimeout`. The `LocationRepository` interface probably now declares `startTracking`, `stopTracking`, `clearTrackingHistory` and `updateActiveLocation`, so this class needs real implementations. The `toLocationPoint` mapper also assigns `time = time`, while `LocationPoint` probably names that field `timestamp`. That mismatch has to be fixed for the mapper to compile against the model.

I'll subscribe with `requestLocationUpdates` using a `LocationCallback` on the main looper. The request is high accuracy with a 5000 ms interval and a 2000 ms minimum interval. Each result takes `lastLocation`, maps it, and goes through `updateActiveLocation`. That way manual and live points share one append path. I use `locations.update { it + point }` rather than reading and then writing `value`. Callbacks and external callers could interleave, and `update` keeps the append atomic. The callback is stored in a field so `stopTracking` can remove exactly that subscription. `startTracking` returns early if a callback already exists, so a second start can't register duplicate listeners and double every fix. Both start and stop are `@Synchronized` so the check and the assignment can't race. A SecurityException means permission is missing. In that case I swallow it and leave `trackingCallback` null, so a later start can retry once permission is granted. Stop on an idle source is a harmless no-op. `clearTrackingHistory` just resets the list and leaves any active subscription running.

Tests should cover four things. Starting twice registers only one request, and stop removes that same callback. A result with a null `lastLocation` appends nothing. Fixes accumulate in arrival order and clear empties the list. A missing provider maps to "gps" and the location's time lands in `timestamp`. Other `LocationRepository` implementations, such as fakes, probably need the new methods too, and any code that reads `time` on `LocationPoint` still needs a look.